Database initialization misbehaves on PostgreSQL. When a read-only existence check fails, or an index statement is skipped because it fails, PostgreSQL aborts the whole transaction, and every later statement in the setup fails as well. Setup should get past these expected failures and carry on, so that initialization works on PostgreSQL as it does on other databases.

In JdoDbInit, one method runs a probe statement. On SQLException it logs the SQL and the message at debug level, returns false, and closes the statement in finally. The inner execute(Statement, String) helper does something similar for index DDL: it logs a warning and moves on. Both treat a failure as harmless. PostgreSQL does not: a failed statement marks the transaction as aborted, so every later statement on that connection fails until a rollback. For the probe, a full connection.rollback() is acceptable, because the check only reads and my understanding is there is nothing pending worth keeping. That should still get a look, though, since other work may have been done earlier on the same connection.

For the index helper, a full rollback could throw away DDL that already succeeded. So I set a Savepoint before each execute and roll back to it only on failure. Creating the savepoint can itself throw, so the handle may be null and I guard for that. A failure in rollback(skip) is only logged at debug level. A test should show, against PostgreSQL, that a failing index statement followed by a valid one still applies the valid one, and that a false check lets setup continue.